A select field does not work properly. Tapping it never opens its list of choices, so the user cannot change the selection at all. When the select is styled with centred text alignment, the caption it shows sits off-centre. The centring is worked out from the underlying value rather than from the caption on screen, so any select whose option labels differ from their values looks misaligned. The wanted outcome is that tapping opens the choices, and that a centred select centres the caption it actually draws.

In Select, showDialog only builds and shows the AlertDialog when `dialog != null`. On first use there is probably no dialog yet, so the builder code never runs and no choices appear. The condition is inverted. What I want is to build the dialog when none exists or when the existing one is not showing, which is `dialog == null || !dialog.isShowing()`. That also stops a second dialog from stacking on top of one that is already open. I still need to check where `dialog` gets assigned, to be sure the field points to the newly shown dialog afterwards.

For drawing, the centre-alignment branch computes x from `textBounds.width()`. According to its own comment, textBounds is filled in onMeasure from the element's value string. The text that gets drawn is `caption`, though, which is the label found for the selected option, so the offset uses the wrong width. I could change onMeasure to measure the caption, but the caption depends on the current selection and can change without a new measure pass. The simplest correct fix is to call `textPaint.getTextBounds(caption, ...)` in the draw path just before x is computed. Then the width used always matches the string being drawn, and the comment needs updating to say so. The left and right alignment branches keep their padding-based logic.

The test should load the "kind" select from jobs/form.tml and call showDialog. It should then assert that ShadowAlertDialog's latest dialog is showing. Under native graphics mode it should draw the view into a bitmap, find the leftmost and rightmost non-transparent columns, and assert that their midpoint lies within a couple of pixels of the bitmap's centre. That check only has teeth if that select's caption and value differ in width, which I should confirm in the form fixture.